In GramSchmidt, two small helper methods store their result in a local variable only to return it on the next line. This clutter makes the code a bit noisier and can trip style checks. Each should return its value directly, with no change in behaviour.

One helper builds a two-by-one double array from a point's x and y. It wraps that array in a Matrix, assigns it to pointMatrix and returns pointMatrix right away. normalizeVector works the same way. It divides the matrix entries by vectorNorm, builds a Point2D.Double into normalizedVector and returns it on the next line. Neither local variable is read anywhere else, so each one is just an extra name that adds nothing.

I will return the constructed objects directly. The same objects are created in the same order and nothing else is touched. Callers see the same values, including the division by vectorNorm. That means a zero-length vector acts exactly as before, and I am not changing that here. No other code needs to change. Any existing test that checks the column matrix contents and the normalized x and y values should still pass without edits.